A row's kebab menu in the search results can act on a row that is no longer there. Say I open the menu on the last row, and then the list shrinks before I pick an item, for example because an earlier row was deleted. Picking rename, delete, share, open with or go to folder then reaches past the end of the list, which can crash or act on the wrong file. The menu should do nothing when its row has dropped off the end, and behave exactly as it does today when the row is still there.

Today every branch of the popup's onMenuItemClick in KebabMenuClickListener checks only `!adapter.items.isEmpty()` before it reads `adapter.items.get(position)` or hands `position` on to a dialog or to `SearchResultsAdapter.openItem`. That check stops the empty case and nothing else. The position is captured when the row is bound. If the list loses any row before the menu item is picked, a non-empty list can still be shorter than that position. The get then throws, or a dialog is started with an index that no longer exists.

The right guard is whether the captured index is still in range, so every branch should test `adapter.items.size() > position`. That covers the empty case too, which means the isEmpty test is no longer needed. The parallel ItemMenuListener has the same weakness from an off-by-one: `size() < position` lets position == size through. It needs `size() <= position` so that both menus use the same bounds. Every branch still returns true, so a skipped action still counts as handled, and the comment about the isEmpty checks should now describe the size check. I am not re-resolving the item by identity. That would be a larger change, and the existing comments only promise to skip stale actions.

A test should capture the menu on the last row, delete an earlier row, and then fire every item of the stale menu. It should assert that nothing crashes and that the remaining file is still listed. A row whose index is still in range should keep working as before.